The lyrics view sometimes shows nothing, or shows content that is a frame behind. This happens before playback starts (the title), during the three-second countdown (the dots and the first line), and for the previous line, current line and highlight during normal lyric display. Each frame should show on screen exactly what was just prepared for it, so text never flickers, vanishes or lags.

In onDraw, mBackgroundBitmap is cleared with eraseColor(0). In every branch the code then draws the bitmap onto the view canvas before it renders that frame's content into it. In the not-started branch, drawBitmap runs before drawTitle(). In the countdown branch, it runs before drawPoints(mCountDownValue) and drawFirstLine(). In the playing branch, it runs after the new-line handling but before the previous line (drawn only while mIsScrolling and mCurrentLine >= 1), the current line and drawHighLight(). So the view receives a freshly erased, empty bitmap, and whatever gets drawn into it afterwards is wiped by the next erase before it is ever shown. The fix is the same ordering in all three branches: render into the off-screen bitmaps first, then blit. In the playing branch the background blit also has to come before the existing mForegroundBitmap blit, so the foreground still layers on top.

Another option would be to drop the erase-then-draw pattern and draw straight to the canvas. But the bitmaps, mRectSrc and mRectDst scaling are already in place, so reordering is the smallest correct change. A test should pin down that, after one onDraw in each state, the view shows the title, the countdown dots with the first line, or the current line with its highlight, with no extra invalidate needed.